The product list click handlers should call the authorization check and the "added to basket" toast by passing the fragment in explicitly, matching the other click handlers, instead of the extension-call form. User-visible behaviour must stay exactly the same.

In ProductClickHandler every body runs inside `with(fragment)`. The favourite handlers for the gallery and mosaic views guard on `fragment.checkAuthorization()`. Re-adding the last added product shows a toast through the receiver form of `showFragmentToast`. The sibling handlers (HomeProductClickHandler, LastWatchedActionListener, ProductCardActionListener) are moving to `checkAuthorization(fragment)`. SingleProductFragment is also getting its own `checkAuthorization(data)` extension for the compare button, so I want these calls in one explicit form. Inside the `with` block `this` is the fragment, so I pass `this` to the toast and `fragment` to the check.

The utils file needs a plain `showFragmentToast(fragment, message)` that delegates to the extension. Both compile to the same JVM signature (Fragment, String), so it needs a `@JvmName`. I still need to check that a plain `checkAuthorization(Fragment)` exists there, probably set up the same way. Tests should pin the existing behaviour. An unauthorized user sends no `addFavourite` and gets no gallery or mosaic toggle. The same product id shows only the toast and leaves the banner alone.